The collision and tile code is full of bare numbers. Movement directions are passed as 0 to 4, tile codes are compared against 6, and a cleared tile is written as 0. Someone reading the code cannot tell which number means "moving left" or "hidden block" without working it out from the call sites and comments. Mistakes are easy to make, and the same numbers are scattered across the movement, tile-checking, level-loading and platform code.

I want these values referred to by meaningful names everywhere they are used. The game must behave exactly as it does now.

Right now the world-object movement code passes literal integers as the direction argument to isSolid and isMapSolid. The overlap check at the current position passes 0, horizontal moves pass 3 for leftward and 4 for rightward, and vertical moves pass 1 for upward and 2 for downward. The map-solidity check reads playingMode.physicsMap[y][x]. When the direction is 1 it treats block >= 6 as solid, and for every other direction it treats block > 6 as solid. So tile 6 blocks you only when you hit it from below. The tile-clearing routine writes 0 into both displayMap and physicsMap. None of this says what the numbers mean. The comment above the block check had to spell out "direction 1" and "Block 6" in words just to explain it.

The cause is simply that direction and tile codes never got names. The level loader, Mario, and the question-mark platform each repeat the same magic values: 101 for solid, 5 for a downward pipe entrance, 2 and 3 for sideways pipe entrances, and 1 for a coin. I will introduce named constants and swap them in at each use: DirectionTypes for NONE, UP, DOWN, LEFT and RIGHT, and BlockTypes for EMPTY, HIDDEN, SOLID and the rest. I am choosing plain int constants rather than a Java enum. isSolid and isMapSolid already take an int direction, and physicsMap is an int grid. An enum would force signature changes across every subclass override, such as Mario.isSolid, and would mean converting to and from ints at every map access. That is far more churn for a pure readability change, and it risks changing the values.

The most important constraint is that each constant must equal exactly the literal it replaces. That means NONE = 0, UP = 1, DOWN = 2, LEFT = 3, RIGHT = 4, HIDDEN = 6 and EMPTY = 0. The comparison operators stay as they are: >= HIDDEN for UP and > HIDDEN for everything else. If HIDDEN drifted by one, hidden blocks would start blocking from the side, or stop being hittable from below. BlockTypes will hold both physics codes and display codes such as BRICK, UP_PIPE and UP_PIPE_CAP. I need to check that no two names map to conflicting values where both maps share a constant. SOLID is used for both maps in places. I also want to confirm that the BlockTypes.COIN physics value, which Mario tests against 1, is kept separate from ItemTypes.COIN in valuesMap, even though both are currently 1.

Other code has to change with this file. Every override of isSolid that branches on direction needs the same treatment; Mario's stomp check tests direction 2. The level loader's character switch also needs updating, and so do the pipe-entrance checks and the coin pickup. The constant classes need to be reachable from these files, presumably in the same package. Suction codes in Mario follow the same pattern and get their own set of names.

I will update the comment in isMapSolid so it describes the rule in terms of HIDDEN and UP rather than raw numbers. The rule itself does not change. The ordering of tile codes still matters, because "above HIDDEN" means solid, so the constants file should probably note that the numbering is significant.

A test should pin down that behaviour is unchanged. isMapSolid on a HIDDEN tile should return true for UP and false for LEFT, RIGHT, DOWN and NONE. It should return true for SOLID in every direction and false for EMPTY. After the clearing routine runs, both maps should hold 0 at that cell. Loading a level with 'X', 'C' and '.' should produce the same numeric map contents as before.